Click guards are inconsistent across the app. Various screens use different helpers, such as `onClick`, `setDebouncedClickListener`, `setDebounceClick` and `setDebouncedClick`, from both the `ext` and `extensions` packages. We want one shared throttled-tap behaviour, so that rapid repeat taps on list rows, dialogs and onboarding options are handled the same way everywhere.

In this onboarding item view holder, the root row is wired with `onClick` from the `extensions` package. When `mEntity.isMoreSelect` is true, the handler toggles the item at the position captured when the row was bound, then applies the "none" rule. Other holders and screens use a mix of differently named debounce helpers, and each may behave a little differently. That makes it hard to reason about double taps on a multi-select row, where two quick taps would toggle an item on and straight back off. I'm moving every caller to a single `throttleClick` on View. It accepts the first tap, then drops taps that come within `minInterval` of the last accepted one, with a 1000 ms default. Call sites that passed a custom interval keep passing it.

In this file only the import and the root listener change. The toggle logic stays as it is. Other call sites need their imports switched and their labelled returns renamed to `return@throttleClick`. Tests should check that the first tap always fires, that a second tap inside the interval is ignored, and that a tap after the interval is accepted.